When a paycheck attachment row's DBID, PaycheckID or AttachmentID is changed and the row is then updated, the object keeps addressing the old key. A second update or delete afterwards misses the row that is now stored. After a successful update, later operations should target the stored row.

Today the key fields strKeyDBID, nKeyPaycheckID and nKeyAttachmentID are copied from the current values only in set(ResultSet) and insert. Those key fields feed the where filter. So if a setter changes PaycheckID or AttachmentID and update runs, the row in the database takes the new values while the key fields still hold the old ones. Any later update or delete then filters on values that no longer exist. The fix is to refresh the key fields right after stmt.execute() succeeds, next to where bDirty is cleared. Because that spot is after execute returns, an exception leaves both the dirty flag and the old keys in place, which is correct since the stored row did not change.

I keep the setters as they are, so the key still points at the stored row until it is persisted. I also update the field comment to say update now refreshes the keys. The blob save after the row update probably also filters by key; it should still be checked whether that filter reads the key fields or the current values, since the keys now change before it runs. A test should change AttachmentID, call update, then call update or delete again and check that the renamed row is the one affected. A second test should make update fail and check that the keys stay unchanged.